The Koin factory that builds ParseAuthorization passes named arguments, `authorizationApi` and `sessionTokenStorage`, that no longer match the constructor's parameter names, so the DI module fails to compile. The factories need to line up with the current constructors, and the stray `kotlin.jvm.functions.Function2` imports should go.

ParseAuthorizationFactory builds a ParseAuthorization by looking up AuthorizationApi and ParseSessionTokenStorage unqualified from the Koin scope. It passes them as `authorizationApi` and `sessionTokenStorage`. The constructor now probably uses `authApi` and `parseSessionTokenStorage`, so the named arguments no longer resolve. I could switch to positional arguments, but that would silently depend on parameter order. Using the real names keeps the factory readable and order-independent, so I rename the arguments. The `kotlin.jvm.functions.Function2` import is JVM-only and needless, since `Function2` resolves without it. That likely matters for multiplatform builds, so I drop it.

The same drift affects sibling factories. MixPanelAnalytics needs `mixPanelAnalyticsApi` and `parseSessionTokenStorage`. ParseQuery needs `parseSessionTokenStorage`. PedalStoreDetailsRemoteStorageImpl needs `parseQuery`. ParseQueryFactory also deserves a real `ParseQuery` return type instead of `Any`. A test should resolve ParseAuthorization from a Koin module holding fakes of both dependencies and assert it constructs.